The Volley request classes pass the HTTP method to the StringRequest constructor as a bare integer such as 1 or 0. A reader cannot tell which verb is meant without looking it up. The method should be written by name so it is obvious, with no change in behaviour.

ClaimRequest calls super(1, str, listener, errorListener). In Volley's Request.Method, 1 is POST, so the request is already a POST and only the literal hides it. Many other request classes in the project use the same pattern: TypedParamsRequest, ProfileParamsRequest, ParamsRequest, StreakRequest, StreakParamsRequest, SocialFollowRequest, OtpRequest, and inline StringRequests in Notification_Activity. Splash_Activity uses 0, which is GET. I'll switch each one to the named constant, Request.Method.POST or Request.Method.GET, and add the com.android.volley.Request import where it is missing.

I'm using Volley's own constants rather than defining local ones, so the meaning ties directly to the library. While I'm there I'll also name nearby magic values (Base64.NO_WRAP for 2, Color.TRANSPARENT for 0) in the same style. The constants have the same values, so the bytecode and the requests sent are unchanged. A test only needs to confirm that getMethod() on a constructed ClaimRequest still returns Request.Method.POST. Other callers that still pass raw ints probably need a look too.